The group resource upload test is long and still loose. It checks the form's part names and five values one assertion at a time. For the `data` part it only parses the JSON and reads the first element's `key`, so a wrong `cataid`, an extra element or any other drift in that payload would go unnoticed. I want the test to pin the exact form that reaches `/group/resource/upload` and the exact callback sequence, in a few readable assertions. Other upload and publish tests should be tightened the same way.

Today `uploadPostsFormAndReportsOnHandlerThread` waits until `events` has two entries and checks that one request was recorded. It then builds the parts map with `FormParts.of`. It compares the key order as a list, then compares five values pulled through `FormParts.value`. Finally it parses `data` with `JSONArray` and checks only `getJSONObject(0).getString("key")`. So most of the `data` payload is unchecked. The JSON parsing is also the only reason the method declares `throws Exception`.

I plan to compare the whole parts map to one expected string: `{ownertype=[1], ownerId=[bbs9], creatorId=[u7], cfid=[42], atTop=[0], data=[[{"cataid":"100000019","key":"k1"}]]}`. This one check covers part order, every value, the list shape of each part and the full `data` JSON, including `cataid`. It relies on the map `FormParts.of` returns keeping insertion order, which the current key-order assertion already assumes. It also relies on the standard map and list `toString` formats. I could keep the JSON parse and add a `cataid` check, but that still misses extra elements. A string match on the payload is stricter. It also fixes the serializer's field order, which is acceptable here because the server gets exactly those bytes. The events check becomes `events.toString()` against `[start, finished 1 true]`.

Once the JSON parse is gone, the method no longer needs `throws Exception`. The `JSONArray`, `Arrays` and `Map` imports go as well. Sibling tests need the same treatment. `PublisherTest` can match the request by its full path with query and compare the whole form string. `NoteForwarderTest` can compare the key set and events as strings and also pin `destination`'s `type`. `RedPaperSenderTest` can fold its cases into one test using a plain `Gson`. Each test should still pin its request count and the exact event order.